Code across the project calls string, builder and hash helpers on Utils under names that Utils does not declare: short ones such as z, p and m, and descriptive ones such as concat, newBuilder, builderOf, combineHash, mixBoolean, appendFlags, appendInts and addLowercased. Those calls cannot resolve, so the build fails. Each of these names should work and behave exactly like the helper it corresponds to, so no results change. Renaming every caller is not wanted. One case needs care: m puts its last argument, head, at the front of the result.

Utils is a grab-bag of outlined helpers. They join strings (concat5ToString builds a StringBuilder from five strings and returns its text), start builders, append booleans, ints and lists to a StringBuilder, lowercase text into a list, and mix ints and booleans into a hash. Callers elsewhere use several other names for these same operations. Other classes in this change have the same gap: MediaInfo and LocalShelf gain a copy next to copy$default, VocabularyWord and AppPreferences gain a copy$default next to copy, and MarkdownDocument, ClubRoles and BookUtils2 gain second names for existing methods. So the fix here follows the pattern used across the project.

I could rename every call site to the canonical helper instead. But the callers are spread across many files, and some names, such as z and p, are used often. Adding thin public static aliases in Utils keeps a single implementation for each behaviour and lets every caller compile without further edits. Each alias only forwards its arguments in the same order to one target. The five-string ones go to concat5, and the builder starters (newBuilder, newBuilder3, builderOf, startBuilder) go to newBuilder5. The int hashers (combineIntHash, hashStep, mixInt, combineHash) go to hashInt, and the boolean ones go to hashBoolean. The rest go to appendBooleans, appendBoolPair, lowercaseInto, appendIntPair, appendLists and newBuilderList, or to text.StringUtils.appendAndBuild and hashing.HashCombiner.combine. I still need to check that each target exists with exactly these parameter types. The one I can see is concat5ToString, not concat5 itself.

The exception is m. Its callers pass three strings and then a head, but expect head + first + second + third. None of the five-string helpers matches that order, so I write the concatenation directly rather than reordering through a delegate. I say so in a comment, because the parameter order invites a mistake.

Some edge cases need care. There are two combineHash overloads, one taking (int, int, int) and one taking (int, int, boolean). Java picks the right one from the literal type, but a caller that passes a boxed value needs a look. newBuilder3 takes five strings despite its name. That is unclear, but it matches how it is called, so I keep its signature. appendFlags and appendBooleanFields look alike but have different argument orders, each copying its own target, appendBooleans and appendBoolPair. Swapping them would compile if the types lined up, so I match each one exactly. Parameters typed List, ArrayList and Locale rely on imports that Utils probably already has. MediaInfo.copy$default now takes List instead of ArrayList, probably so that its new copy alias can pass a List straight through.

Tests should pin down that each alias returns exactly what its target returns for the same inputs. For the hash aliases, that means equal ints for a few triples and both boolean values. For the append aliases, it means the same StringBuilder contents, including separators and suffix. addLowercased and addLowerCase should leave the same list contents as lowercaseInto. m needs its own check that m("b", "c", "d", "a") yields "abcd", so that the head-first order is fixed.